The job that stops the VPN service and reports the stop to the app is hard to read. Its field and parameters are named as if they held configuration, when they actually hold the alert that goes out with the stop event. The teardown passes a bare number to stopForeground and keeps a throwaway local for the running flag. The event object is also declared and cast loosely. Clean this up so the code says what it does, and keep it consistent with the plain stop job. The order of operations and the values broadcast to the app must stay exactly as they are.

StopAndBroadcastJob runs as a suspend lambda. It clears the notifier's running flag, removes the queued updateTask from the handler, calls stopForeground on the notifier's service and unregisters the control receiver. It then sets XrayVpnService.serviceState to ServiceStatus.Stopped and posts a ServiceEvent built from that status, the stored ServiceAlert and the tag to MainActivity.resultData. The problem is only in how this reads. The ServiceAlert is held in a field called config, and the constructor parameters are serviceOptions and str. Anyone tracing what the app receives would think a configuration object is being passed along.

My plan is to rename the field and the constructor parameters to alert and tag. I will carry those names through create() and invokeSuspend() and update the class comment and the create() comment to match. In the teardown, I will assign false to notifier.running directly. I will drop the cast on removeCallbacks, on the assumption that updateTask is already typed as a Runnable; that still needs a check. For stopForeground I will use Service.STOP_FOREGROUND_REMOVE in place of the literal 1, since that constant is the named value for 1, and import android.app.Service. I will declare the event as a ServiceEvent so the cast before postValue goes away. The unused MainActivity.instance local can go too, because nothing reads it.

StopServiceJob has the same teardown sequence, and the comment here says the order is deliberately the same. So I will make the same edits there: the direct false assignment, no cast, and the named constant. That keeps the two jobs matching. I will leave the order alone. The running flag and the queued updates are cleared before the notification is removed, and serviceState is set before the event is posted. Observers depend on that. I thought about also renaming the ServiceAlert type or the ServiceEvent constructor parameter. Those are used elsewhere, though, and this cleanup only needs to touch the local names.

None of this should change behaviour. A test should check that running the job leaves notifier.running false and that stopForeground is called with the remove flag. It should also check that serviceState holds Stopped and that resultData gets a ServiceEvent with Stopped and the exact alert and tag passed to the constructor. Finally, it should cover create(): a copy made from an existing job must broadcast the same alert and tag.